In the Avalon team confirm dialog, the action that reopens the player picker uses the inspect mode instead of the team-vote mode. Players who go back to change their proposed team get the wrong selection flow. The picker should open in team-vote mode so they can rebuild their team.

In AvalonTeamConfirmDialog, one click handler recomputes the team size through AvalonConfig.getTeamSize. It uses the current player count, or 0 when roomInfo is null, along with requiredCount. It then calls showChooseUserDialog on the DialogUAHandler, passing the remaining timeMs and the current uidList, and dismisses itself. The bug is the first argument, AvalonCheckUserDialog.modeInspect. This handler reopens the team selection, so it should pass modeTeamVote. The team size, timer and preselected uidList already fit team selection, which points to the wrong constant being the only mistake.

The fix is to pass modeTeamVote and leave the other arguments alone. The null-roomInfo fallback stays as it is. A test should check that this path opens the chooser in team-vote mode with the computed team size and the remaining time. I still need to check how AvalonCheckUserDialog handles modeTeamVote, to be sure it accepts a preselected uidList.